The group manager's edit mode has several faults. Renaming a group and pressing back leaves edit mode without offering to save, so the rename is quietly lost. After saving a new order, the list jumps back to the old order. A group deleted during editing reappears after a cancelled edit. A failed deletion shows "新建分组失败" instead of a deletion error. In edit mode every key is swallowed, not just back. The hint text also seems to show the mode being left rather than the one entered. Editing should behave consistently and report errors correctly.

In `enterEditMode` and `exitEditMode`, `updateHint()` runs before `editMode` is changed. If `updateHint` reads `editMode`, which seems likely, the hint always matches the previous mode. I will move the call inside the `adapter != null` block, just after `editMode` is assigned, so the hint follows the new state. This also means it only runs when there is an adapter, which is when the rest of the mode switch happens anyway.

Save order has a similar problem. The save loop sends `entity.setOrder(i)` from the current list index, but it never updates the bean's own position. `exitEditMode` then calls `sortGroups()`, which sorts by the position field, so a saved reorder is undone on screen even though the server has the new order. Setting `itemBean.setPosition(i)` in that same loop keeps the local data in step with what was sent. I prefer this to skipping the sort after a save, because the sort is still needed to restore the old order after a cancel.

Rename and the back key belong together. `onKeyDown` only shows the save dialog when `isDragging` is true, and that flag is set only by a drag or put-to-top. The rename callback changes the bean's name but leaves the flag alone, so back drops the change without asking. Setting `isDragging = true` there reuses the existing "unsaved change" flag rather than adding a second one. The name no longer quite fits, but the flag's doc comment can be updated to list rename. Separately, `onKeyDown` returns false for any key while in edit mode. I will limit both branches to `KEYCODE_BACK` so other keys fall through to the normal handling below.

For deletion, the success branch removes the group from `groupItems` but not from `backupGroups`. `backupGroups` is probably the snapshot restored on cancel, so a deleted group would come back in the list even though it is gone on the server. I will remove it from `backupGroups` by `getGroupId() == selectedGroupId` in the same way, breaking after the first match. Callback 6 is the deletion-failure path, and it reuses the create-failure message. It should say "删除分组失败".

Tests should check these cases. Renaming and then pressing back opens the save dialog. A non-back key in edit mode is not consumed by this handler. After saving a reorder, the list keeps the saved order once edit mode is left. After deleting a group and then cancelling, the group stays gone. Failure point 6 shows the deletion message. The hint should match the new mode on both entering and leaving. It is also worth checking what happens when `selectedGroupId` is not in `backupGroups`: the loop should simply do nothing.